The registration activity's fragment code is hard to read and maintain. Fragment variables are typed with short names like `G` and `i_2`, and transactions are driven by bare calls such as `a()`, `a((String) null)` and `d(fragment)`. Nothing in the code says which call commits, which pushes onto the back stack and which removes a fragment. Every reader has to look these up before they can safely touch the registration, terms, success or guest flows. The goal is for this code to use the named AndroidX fragment types and readable transaction method names, with the screen's behaviour left exactly as it is.

The activity builds every step of the registration flow with fragment transactions. In `onCreate` it creates the main fragment, wires its listener, and adds it under `REGISTER_FRAGMENT_TAG`. `showStep2Fragment` adds the terms fragment, drops the register fragment and pushes the transaction onto the back stack. `showRegisterSuccess` and `showGuestRegisterFragment` add their fragments and commit. `onBackPressed` and the guest listener's `onCancel` look fragments up by tag. All of this is typed as `G` for the transaction and `i_2` for the fragment, and the operations are overloads of `a`, plus one `d`. Names that unclear are the whole problem: the code works, but nobody can review it without mapping each call to its meaning first.

I'm changing the types first, because that part is mechanical. `G` becomes `androidx.fragment.app.FragmentTransaction` and `i_2` becomes `androidx.fragment.app.Fragment`. The imports change accordingly, and every local typed with them follows: the three tag lookups, the register fragment in step two, and each transaction local. The calls themselves need more care, because overloads named `a` do different things depending on arity. In this file the no-argument `a()` on a transaction is the commit, so it becomes `commit()`. The single-argument `a((String) null)` is the back-stack push, so it becomes `addToBackStack((String) null)`. The `d(registerFragment)` in step two takes the fragment out, so it becomes `remove(registerFragment)`. I have to be sure `d` means remove and not hide. Elsewhere in the project `c` is the one used for hiding. Mixing the two up would silently change what back navigation restores.

I'm deliberately leaving some calls alone where I can't yet give them a reliable name. The four-argument `ft.a(R.id.fragmentLayout, fragment, tag, 1)` carries an integer whose meaning is unclear. The three-argument add in the success step and `getSupportFragmentManager().a()` and `.a(tag)` also stay. The same goes for `mOnBackPressedDispatcher.a()`. Renaming something on a guess is worse than leaving it readable-but-odd. These can be handled once their exact semantics are pinned down. Converting only what I'm confident about keeps this step behaviour-neutral.

The edge case that worries me most is commit semantics. If the no-argument call were really a state-loss-tolerant commit, switching to `commit()` could start throwing when a transaction runs after state is saved. For example, `showRegisterSuccess` may be reached from a network callback. I'd want to confirm the mapping before finalising, or keep an eye out for `IllegalStateException` after this lands. The null guard in `onBackPressed` (`fragment != null && fragment.isVisible()`) stays as it is. The `(String) null` cast stays too, which keeps overload resolution unambiguous.

Other classes use the same `G`/`i_2` types and will need the same treatment. That includes `ViewUtils.removeFragment`, which receives the looked-up fragment here. Its parameter type must accept the AndroidX `Fragment`, or this file won't compile, so that still needs a look.

For tests, I'd pin down the flow rather than the names. Starting the activity should show the register fragment under its tag. Going to step two should remove it and show the terms fragment, and pressing back should bring the register fragment back. That back path is what proves the remove and back-stack calls kept their meaning. Showing success and then pressing back should follow the success branch. Opening the guest fragment and cancelling should remove it from `android.R.id.content`.